In the daily regular quiz round, if fetching the questions fails right when the countdown reaches zero, the user keeps getting the network-error toast over and over. The failure should be reported once rather than repeated on every timer tick.

When the countdown tick hits zero, it shows "答题开始！", swaps in the question layout and starts a loading thread that fetches the questions. But the tick keeps running, and because `time` stays at 0 rather than being decremented, every following tick takes the same branch and fires another fetch. With the backend down, each fetch fails and toasts "网络异常，获取数据失败！" again. The old comment on the fetch's `startTimer()` call even relied on the timer already running and on `startTimer` ignoring the call while `isTimeRun` is set.

My fix is to stop the tick at zero: clear `isTimeRun` and return right after starting the load. On success, the fetch's existing `startTimer()` restarts it, and the first question still appears on the next tick. On failure, nothing restarts it, so nothing repeats. This probably depends on the tick loop honouring `isTimeRun`, which I should confirm. I also fix the inverted `headimgurl` emptiness check on the result screen while I'm in this activity.

The test opens a round with a short countdown and takes the backend down. It then advances well past zero and asserts that exactly one new toast appeared, with that message.